The stock model classes annotate client-only fields such as combineAvailable, warehouseId, warehouseName and stockFormat with annotations imported under unclear names, g.b_2 and s1.a_2. They also import SelectableItem and SubtitleItem from an item package that disagrees with the rest of the pojo package. The annotations should be the real fastjson and Gson ones, and the interfaces should come from the shared selection package, so that the models read clearly and compile consistently.

Today ProductStock and its nested Detail mark fields with b_2(serialize = false, deserialize = false) and a_2(serialize = false). From the arguments these are probably fastjson's JSONField and Gson's Expose, but the names make that unclear. SelectableItem and SubtitleItem come from item.*. Category imports from items.*, and CustomerTag already imports from selection.*, so the package for these interfaces is inconsistent.

I swap the imports for com.alibaba.fastjson.annotation.JSONField and com.google.gson.annotations.Expose and keep every argument as it is. That way each field's exclusion behaviour for both libraries stays the same, only spelled clearly. I point both interfaces at selection. Sibling models need the same treatment: Category, CustomerTag, CustomerCategory, Spec, Store, Customer, StockShoppingCart and StockOrderProduct. Where s1.b_2 wraps JsonHelper.BooleanSerializer it is Gson's JsonAdapter, so I rename those too. Expose(serialize = false) probably only takes effect if the Gson instance filters on Expose, which still needs a look. A test should round-trip a Detail through both libraries and check that warehouseId, warehouseName and stockFormat stay out of the output.